When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable state it had after its last use. Each call should give back a runtime whose variables are freshly set up. That way a second call in the same session does not see leftover values from an earlier run.

Right now INSTANCE in PO_ZERO_BAL_VALIDATE_cl asks the session for its cached runtime through getRuntimeCache. Only on a miss does it construct a new PO_ZERO_BAL_VALIDATE_cl and call init(newSession). A cache hit returns the object untouched, and the Javadoc says so outright. Going by the intended contract, init creates the variables of a new instance and resets those of a cached one. So skipping it on a hit is the likely source of stale values between calls.

The smallest fix keeps the lookup and the construction on a miss as they are, and moves init out of the null branch so it runs on both paths. I'm not adding a separate reset method, because init is already meant to cover both cases. It's still worth checking that init on a cached instance really resets its variables rather than stacking new ones. The Javadoc needs rewriting to match. The same pattern appears in the other generated runtimes, so they should get the same treatment. A test should call INSTANCE twice on one session and assert two things: the same object comes back, and a variable changed between the calls is reset.